When the month report query comes back successful but with an empty result list, the screen stays stuck on the loading view. Filtering with an end date before the begin date triggers this. An empty result should show the error view and the usual "no more records" message instead.

Right now the response callback checks only that code == 0 and bean.isSuccess(). It then calls mrBeanList.get(0) unconditionally. When the server reports success with no results, for example for a date range whose end comes before its begin, that call throws on the OkHttp network thread. The state layout never leaves the loading view and the user gets no feedback. Rather than adding a separate empty branch after the success check, I'm folding !bean.getResult().isEmpty() into the existing condition. That way an empty result takes the same error path as a failed code, and that path already handles moving off the loading view. It probably also shows the toast, but I'll confirm. This assumes getResult() is never null on success, which is worth checking.

VisitorActivity has the same get(0) pattern on progressBean. It gets the same guard, and empty results show the "account has no such flow" message. Tests should pin both cases: an inverted date range in the month report should bring up the reload/error view and "暂时没有更多记录了", and the visitor "+" button with no visitor process should toast "您的账户不具备此流程".